During a blind transfer to a user, the caller has to be able to leave the unit the directory opens on, get back to the directory's main screen, search for a person there and pick them, and the call should then go to that person. Also, with only one call going on, the voice screen should not offer a swap-calls control, since there is nothing to swap.

In the voice screen tests, a blind transfer to a user already reaches SytetixTransferNavigationActivity and completes once a user is picked. The path I need is different. The picker opens inside a unit that lists Dave Davis. From there, ab_back leads to the directory's main screen showing "Departments", and ab_search with "dave" finds him again. Tapping that search result has to carry the transfer, so the stub prints "transferred: bob now talks to dave". This probably depends on the transfer mode staying in force after back navigation and after a search. The search and navigation work that other tests cover in rooms and the Menu tab probably touches the same code, so I want the transfer flow covered explicitly too.

In the single-call test, once the call is answered and voice.callOngoing() holds, I'll assert that voice_swap_calls is not shown. That makes sure the swap control does not appear while only one call exists. The new transfer test should pin down three things: back goes to the main screen, search works inside transfer mode, and the final tap sends the transfer rather than opening a profile.